In the purchase success dialog of SubActivity, the close button is held in a variable named vCamera, and the click handler's parameter is called paramAnonymousView. These names are misleading and make the dialog harder to read and maintain. They should describe what the objects actually are, with no change in behaviour.

The success dialog inflates R.layout.success_dialog and looks up R.id.fl_close, which is the close control. The reference is stored in vCamera, though nothing about it relates to a camera. Its click listener takes paramAnonymousView, which the body never uses. When tapped, the listener checks successDialog, then calls returnResult() and dismissDialog(). Anyone reading the code could fairly think a camera view is involved.

I'll rename the local to closeView so it matches the fl_close id, and call the unused parameter v, the usual Android name. Both are local to this block, so nothing outside it needs to change. I'll still search the method for any later use of vCamera to confirm. The listener body, the typeface and text setup, and the "!" replacement stay exactly as they are. No test needs to change, and a build plus a quick check that tapping close still returns the result and dismisses the dialog is enough.